Several UI classes still compare SDK levels, key codes and result codes against bare numbers such as 5, 4, -1 and 0. This hides what each check means and invites mistakes. Readers should see the named platform meaning directly, and behavior must not change.

In ItemListActivity, onKeyDown routes the back key to onBackPressed by hand when SdkInfo.sdkInt is below 5. That path exists because Eclair introduced the back-pressed dispatch. The only thing saying 5 means Eclair is an inline comment, and the same check appears across the package. ContactPickerActivity goes further and writes the back key as 4 and RESULT_OK as -1, and ContactAdapter writes a transparent background as 0. I'd rather use Build.VERSION_CODES.ECLAIR, KeyEvent.KEYCODE_BACK, RESULT_OK and Color.TRANSPARENT than add project constants or a helper. The platform already names these values, and each name has the same numeric value, so the comparisons read the same as before.

In this file the change is the import of android.os.Build plus swapping the literal for ECLAIR. I then drop the now-redundant comment. The fallback for newer SDKs stays untouched. The sibling activities and the adapter need the same substitution. Other files that compare against SdkInfo.sdkInt still need a look. Since nothing changes at runtime, a test would at most confirm that the back key calls onBackPressed below ECLAIR and falls through at ECLAIR and above.